IdSetExchangeService holds a few local variables that are assigned once and then used right away, both in onCreate and in getNotification. They add noise and trigger "redundant local variable" inspection warnings. The code should read more directly and behave exactly as before.

In onCreate, on API O and above, the service builds a Notification into a local named notification and passes it straight to startForeground with id 1. In getNotification, the chain on notificationBuilder (small icon, title "Exchange service", low priority, service category, build) is stored in a local that is returned on the next line. Neither local is read again, so I pass getNotification() directly to startForeground and return the builder chain directly. Keeping the locals for debugging doesn't justify itself here, because SelfLog already records the channel. The same kind of cleanup probably applies to similar single-use locals in the other classes of this module.

Nothing changes in behaviour. The SDK_INT check, the notification id, the channel handling and every builder call stay as they are. A test only needs to confirm that on O and above the service still enters the foreground with id 1 and a notification titled "Exchange service" in the service category.